The gallery's image progress listener implements a type called `b_2` with a method named `a`. Neither name is clear. It should implement Universal Image Loader's documented progress-listener interface and callback. That way the gallery builds against the published library and readers can tell what the class does.

Today `ImageProgressListener` imports `com.b.a.b.f.b_2` and overrides a method `a(String, View, int, int)`. The names are unclear, and the class name and comment are the only hints that this is per-image load progress. The matching type in the library is `ImageLoadingProgressListener` under `com.nostra13.universalimageloader.core.listener`, and its callback is `onProgressUpdate` with the same four parameters. I will switch the import, the implemented interface and the method name. The body stays empty, since the adapter takes no action on current or total.

The same cleanup has to reach `ImageLoadListener`. It should extend `SimpleImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` taking `FailReason`, and `onLoadingComplete` in place of its three overloaded `a` methods. The new folder-thumbnail listener should use the real interface from the start. I still need to check where `StaggeredImageAdapter` hands this listener to the loader, so that the call still resolves. A test should confirm that the adapter's image loading runs through these listeners. It should also confirm that a failed load hides the progress bar and shows the image view.